Upload starts and other app-wide values are written as bare literals, such as the power-connected trigger calling startUploadService(2). The meaning of these numbers is unclear, and copies can drift apart. Each value should be named once and shared, so every call site and screen agrees on it.

In SosApplication, the ACTION_POWER_CONNECTED receiver calls startUploadService(2) when scheduling and backup-when-charging are both on. The protect screen starts an upload with 0. Nothing at these call sites explains what the argument means, and a reader has to guess that it identifies what triggered the upload. Other literals have the same problem. The ListFragment container ids are written as hex in some fragments and as decimal in FragmentMyDownloadsFailed. There is also the schedule request code 8, the email cap of 50, and the 999 partition size.

I'll gather these into one shared constants class in the util package. I'll use START_BY_POWER_CONNECTIVITY here and START_BY_USER for the manual start. Each constant has to keep the same value, so behaviour does not change. UploadService probably compares this argument too, and it still needs a look so that it uses the same names. A test can pin that the power-connected receiver still passes the value the service expects.